After opening a detail screen (for example a photo from "Foto") and pressing back to close it, the next back press exits the app at once. It should show the "Premere ancora per uscire." toast and exit only on a further press.

Right now onBackPressed sets closeApp to true whenever the back stack is non-empty, so the press that closes a detail goes straight to super.onBackPressed and pops it. Nothing clears the flag afterwards, though. On the next press the back stack is empty, but closeApp is still true, so super runs again and the activity finishes without the toast. currentFragment also still points at the popped detail. That means the SectionContainer goBack check on the next press is probably run against the wrong fragment.

I want to fix this where super is called. After the pop I re-read currentFragment from the fragment manager's fragment_container and reset closeApp to false. Resetting on every call to super is harmless, because when super actually finishes the activity the flag no longer matters. I also want to turn the second separate if into an else, so that resetting closeApp can't cause the toast branch to run in the same press. The Javadoc needs updating to describe the disarming.

A test should open a photo detail and check that one back press leaves the back stack empty. The next press should not finish the activity and should show the toast, and a third press should finish it.